Preview cover art is served from two places: a value on the `Previews` object and the `previewCoverArtUrls(context)` helper, which only forwards to it. The dialog previews use the object directly. I want one source of preview cover-art URLs that every preview uses.

Today `previewCoverArtUrls(context)` ignores its context and returns `Previews.coverArtUrlsPreview`. The dialog previews for `PostDownloadUpsellDialog` and `NoSfxDownloadsAllowedDialog` skip the helper and read `Previews.coverArtUrlsPreview` themselves. So the preview data lives in one place but is reached by two paths. I want the helper to own the data. It will build `CoverArtUrls` in place from four `ImageUrl` values. Their file names suggest four sizes, 128, 300, 600 and 1200, matching what `bestForSize` presumably chooses between. The context parameter stays, still unused, so the call sites keep the signature the other `preview*` helpers share.

The dialog previews then call `previewCoverArtUrls(LocalContext.current)`. That means importing `LocalContext` and the helper in place of `Previews`. Whether `Previews.coverArtUrlsPreview` has any other users, and so whether it can go, still needs a look. The dialog previews should render cover art exactly as they do today. The `CoverArtUrls` constructor argument order also needs checking so each URL lands on the right size.